When the user trips controller is saved and recreated through its Parcel form, for example when Android tears down and restores an activity, it comes back with a blank base URL and an empty list of travel modes. Only the trips and the loading flag survive. After restoration, anything that depends on the base URL or on the available travel modes is broken or empty until something sets them up again. The recreated controller should carry the same base URL and travel modes it had before it was parcelled, so that saved state actually round-trips.

Right now writeToParcel builds a two-entry Bundle holding m_userTrips and m_loadingUserTrips. The private Parcel constructor reads those same two keys back. Its own comment admits that the base URL, the travel modes and the listener are not restored. So m_baseURL and m_travelModes are simply never written, and a recreated instance has a blank base URL and an empty mode list. The listener can't sensibly be parcelled, since it's a live callback. The other two are plain data and have no reason to be dropped.

I'll keep the existing Bundle-based format and not write raw fields straight into the Parcel. Both sides already agree on named keys, and adding two more keys alongside the existing ones is the smallest, most symmetric change. So I add key constants for the base URL and the travel modes next to the existing USER_TRIPS_CONTROLLER_* keys. writeToParcel stores them with putString and putParcelableArrayList, the Bundle's initial capacity goes from 2 to 4, and the constructor reads them with getString and getParcelableArrayList. The comments on both sides need updating so they list four keys and say that only the listener is left out.

The putParcelableArrayList call assumes m_travelModes is an ArrayList of a Parcelable type. I still need to check that the field's declared type and its element class fit that. If the elements aren't Parcelable, this won't compile or won't round-trip. The Bundle is read with the controller's class loader, which should also reach the travel-mode class, but that's worth confirming. A null base URL or null mode list writes and reads back as null, whereas before the recreated controller had a blank base URL and an empty mode list. Code that assumed a non-null empty list after restoration may still need a look.

A test should build a controller with a known base URL and a non-empty travel-mode list, write it to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that the trips, the loading flag, the base URL and every travel mode match the original. A second case should cover a null base URL and null modes.